QQ sign-in from the building screen does not reliably log the user in. The login request can fire twice, and the chat login can run with an old or empty user id. One QQ sign-in should produce one login and the correct chat account.

Right now, once the ShareSDK authorisation completes, the QQ branch always calls getQQUnionid(). Then, for every platform, loginDispose(platName, userId, null) runs after the branch. So the QQ login path can start twice, and the unionid that ShareSDK may already hold in platform.getDb() is never used. Later, in the success handling, doLogin() runs before GlobalConstant.USER_ID = userid. If doLogin reads that global, which it probably does to build the chat account, it logs in with the previous or empty id.

My fix for QQ is to read unionid from the platform db first. If it is null, I fall back to getQQUnionid(); otherwise I call loginThird() directly. I also drop the trailing loginDispose call and move doLogin() after USER_ID is assigned. I still need to check what drives the Wechat branch once that trailing call is gone. LoginActivity, RegisterActivity and FindPasswordActiviy get the same QQ treatment. A test should click QQ on this screen and assert that the activity finishes with RESULT_OK, USER_ID is "41", and the chat account is "xue41".